When sound-only playback hands an archive to the background player, the background player seeks to its resume time before its stream has been set. That seek is lost, so playback there does not continue from where the app's player left off. What it hands back on "play in app" then depends on timing. The background player should resume at the position reached, so that position survives both handovers and can be checked.

Today `bind()` on `VideoController` returns nothing. It calls `prepare()` and `preparePlayer(program)`, then launches a `UI` coroutine that awaits the low-latency setting and another setting before it picks a URL and calls `playUrl`. The service calls `bind()` and later runs `restoreResumeTime()`, which awaits play and seeks. Nothing orders that seek after the stream-setting coroutine. So the seek can land before the URL is set, and the player drops it. That is the race behind the position not being carried over.

The simplest fix is to let `bind()` return the `Job` from that `launch`, or null when there is no program. I would not move the seek into `bind()` or add callbacks. The service keeps the job in a field, and `restoreResumeTime()` joins it before `awaitPlay()` and the seek. A null job, meaning no program, just skips the join. Joining a job that has already finished returns at once. If the coroutine exits without calling `playUrl` because no URL results, joining still completes. Other callers of `bind()` can ignore the return value. I'll document on `bind()` that a seek made before the job finishes is lost. The overlay test should then assert that the app's player takes the program back at the position it had reached, not only at the speed.